The public list of date separators ("/", "-", ".") in Localizer is named `entries`. The settings dialog fills its separator combo box from it but calls that box `localeBox`. The quarter label formatter is called `formatStatus(n, i)`. These names mislead readers about what the code does. Rename them so that the separator list, the separator combo, its listener and the quarter formatter say what they are. Behaviour stays the same.

The static initializer of Localizer builds a Vector holding "/", "-" and ".", and SettingsDialog uses it as the choices of the date-separator combo box. Because the list is called `entries` and the box is called `localeBox`, with a `LocaleListener` and a `getLocaleBox` accessor, the code suggests a language picker. In fact it reads and writes `Preferences.separatorSetting()`. The same kind of problem affects `formatStatus(n, i)`. It switches on a quarter number to pick a localized label and appends the year. Both timescale panels call it with `CalendarUtil.quarterOf(...)` and the calendar year. I'm renaming it `formatQuarter(quarter, year)`. The field becomes `dateSeparators`, the box `separatorBox`, and the listener class and accessor are renamed to match. I'm keeping the method bodies unchanged rather than restructuring them, so the switch and its return value behave exactly as before.

Every reference has to follow the rename. That covers GanttTimeScale, UsageTimeScale, SettingsDialog and the `LocaleListener` file. Other callers of `getLocaleBox` probably exist and still need a look. The Javadoc in Preferences mentions `Localizer.entries` and should name the new field, even though that comment sits on the language setting. A quick check should confirm that quarter labels still render as "<label> <year>" and that choosing a separator still refreshes the date format list.